The list screens stop the pull-to-refresh and load-more animations through calls named `l()` and `j()`. These names are unclear and depend on the refresh widget's internals. I want each screen to end both animations through the widget's readable, supported calls, so the code is understandable and keeps working when the library is updated.

On this screen the data comes from a flow that runs on IO. In both the `catch` branch and the `collect` branch the code switches to `Dispatchers.Main`, dismisses `progressDialog`, and calls `smartBinding.smartCustomRefresh.l()` and then `.j()`. By position these probably stop the refresh and the load-more animation. Their names say nothing, though, and they tie the screen to widget details that may not survive a library bump. I'll replace them with `finishRefresh()` and `finishLoadMore()`, in the same place and order, so behaviour stays the same. Both run no matter which gesture started the load. That should be harmless when the layout is not in that state, but it still needs a look.

The same pair of calls appears across many `BaseVbRefreshListActivity` subclasses, so they all change together. Some error handlers also call `.finishRefresh().showThrowable(...)` directly on the layout. Those should go through the `finishRefresh(layout)` helper, which is probably what returns an object with `showThrowable`. A test should check that after a success or a thrown error the refresh and load-more indicators both stop and the dialog is dismissed.